The user detail updater no longer builds. It uses DetailUpdateEffect and DetailSaveEffect without importing them, and it still passes the old argument and field names to CountryData-based actions, EmailPhoneInputValue and the state copy. Pre-filling the profile and address form from a User should compile again and fill in the phone country, the contact value and the personal fields as it did before.

Right now UserDetailUpdater refers to DetailUpdateEffect and DetailSaveEffect, but neither name resolves. The real actions are SelectedCountryCodeChanged2 and PhoneChanged in app.coursedetail2. I'll import them under the names the call sites already use, so the call sites keep their readable names and don't need renaming. The argument names are also stale. The country-change action now takes validate rather than isCalling, so I pass validate = false, which keeps the intent of not triggering a side effect while pre-filling. EmailPhoneInputValue now uses selectedCountryData and value instead of countryData and contactValue. The state copy uses email, dob, gender and bio instead of emailId, dobValue, genderValue and bioValue, and fullName stays as it is.

The null handling stays the same: null user fields still become empty strings. ContactType.EMAIL is still passed alongside a phone number, which looks odd, but I'm leaving it alone here. I should probably also check whether other callers of these renamed parameters still need the same update. A test should load a User that has some null fields and check that the state ends up with the email, dob, gender and bio values or empty strings. It should also check that the phone action carries the right country data.